The room detail screen opened from an order still reads the hotel type and stay dates from fields the order detail bean no longer keeps them in. As a result, the overseas flag and night count it passes on can be wrong. It should read the bean's current order type and order info so both values stay correct.

Right now openRoomDetail decides isOversea from orderBean.hotelType == 2. getNightCount takes the difference between checkDateInfo.checkOutDate and checkInDate via DateUtil.compareDateStringByLevel at level 2 and divides down to whole days, truncating partial days. The order detail bean now carries the type as orderType and the stay dates inside orderInfo. The other order detail code, such as the coordinate handling and the comment-image data type, is moving from hotelType to orderType in the same way. I'll follow the bean's current shape rather than keep a parallel field alive, because two sources for one value would drift apart.

The meaning of 2 as overseas stays as it is, and so does the day arithmetic and its truncation. Only where the values are read changes, and the comment should name orderType. I still need to search the project for any remaining hotelType or checkDateInfo reads on this bean. A test should pin two things: orderType 2 gives isOversea true and other values give false, and check-in and check-out dates from orderInfo three days apart give 3 nights, while three and a half days also give 3.